Every screen that shows money, including the monthly dividend rows, formats amounts through a price helper whose name suggests it returns a device address. The misleading name invites misuse and confuses anyone reading the code. The helper should carry a name that says what it does, with displayed amounts unchanged.

In the dividend row's setData, the monthly total from getBonus_month_total and the talent scout bonus from getTalent_scout_bonus both go through PriceSubstringUtil.getBandedDeviceAddress. The other adapters and the pay activity do the same for sale, market, paid, actual and express prices. Judging from those call sites, the helper turns an amount stored in fen into a yuan string. Nothing about it relates to a banded device address, so the name is probably a leftover that hides its purpose.

I'll rename it to fenToYuan and keep its behaviour exactly as it is. A wrapper or alias would leave the bad name in use, so I'd rather update every caller in one pass. That includes files beyond the ones listed here, and the utility class itself still needs a look. A test should pin the output for zero, a whole-yuan amount and a fractional amount to the same strings the old name produced.